When a script step types into a field or the screen dump is printed, the code looks only at the most recently created dialog. If that dialog has been dismissed while an earlier one is still open, the step targets the activity instead of the open dialog, and the dump leaves the dialog out. Text entry and printing should act on whichever dialog is actually showing on top.

In Start, both the "text:" step and the printing routine call ShadowDialog.getLatestDialog() and use that dialog only if isShowing() is true; otherwise they fall back to the activity's decor view. The problem is that the latest dialog is simply the last one created. When a newer dialog closes but an older one is still up, the check fails and we search the activity, so the field can't be found or the wrong view gets the text. HostActivity.tap has the same flaw. I'm giving HostActivity one helper, shownDialog(), which walks ShadowDialog.getShownDialogs() backwards and returns the last one still showing, or null. Start and tap then both call it. I could have patched Start's condition in place, but then the new MainActivityTest and AotaiScreensTest would each need their own copy of the lookup, since they also need the open dialog to fill in etValue. Because the helper already guarantees isShowing(), the callers only need a null check, and the ShadowDialog import in Start can go.

A test should open two dialogs, dismiss the second, and confirm that a text step and the printout both hit the first. With no dialog showing, the activity root should still be used.